The onboarding use-case factory classes, such as SplashUseCaseFactory, are typed against unclear names like dagger.a.d_2 and javax.a.a_2 rather than the real Dagger and javax.inject types. That makes them hard to read and probably hard to wire into the dependency graph. They should declare their types with the standard Dagger factory and javax.inject provider types.

Today SplashUseCaseFactory implements d_2 and stores an a_2<OnboardingInteractor> repositoryProvider. The constructor and the static create method take that same type. newInstance builds a SplashUseCase from repositoryProvider.a(), and the overridden a() returns newInstance(). The cause is only in the declarations: the imports point to short package paths whose meaning is unclear. Every signature that names those types inherits the problem. I will swap the imports for dagger.internal.Factory and javax.inject.Provider. Then I will retype the implements clause, the field, the constructor parameter and the create parameter. A local alias or wrapper would only add another layer of unclear naming.

The behaviour of newInstance and create stays as it is. The same edit has to go into the sibling factories in this package: Places, Location, Subjects, ClassList and the OnboardingId, Key and Flag provider factories. Further files probably need it too. The method names a() and repositoryProvider.a() are left untouched, so I still need to check that they match the methods these interfaces declare. A test should show that create returns a factory whose call yields a SplashUseCase built from the provided OnboardingInteractor.